In the live map setup in LiveMapFragment, several local variables have names that say nothing, or the wrong thing, about what they hold. One is the timestamp that throttles the background database save. Another holds the session token sent in the socket query. A third is named as if it were an account ID, although it holds the peeked auth token. Please rename these so each name matches its contents. The behaviour must not change. This matters because the setup code is long and heavily commented, and misleading names make the token handling and the save throttling easy to misread.

In setUpLiveMap, `ttttTime` is a Date captured by the socket callbacks. It starts when setup runs. In the update branch, if `Utils.secondsDifference` against now is at least 5, the callback resets it to now and calls `backgroundRealmDatSave()`. So it is really the time of the last save, or of setup if no save has happened yet. `pp` starts as an empty string and is then assigned the result of `accountManager.peekAuthToken(accounts[0], "com.nordalor.at")`. That value first goes into the local `accountId`, then into `pp`, and is finally concatenated into `options.query` after "SessionToken=". Calling it `accountId` is actively misleading, because the real account ID goes into `accountIdAfterEncode` just above it.

I'll rename these to `lastSaveTime`, `authToken` and `sessionToken`. Nothing else changes. The empty-string default stays, so with no account the query still reads "SessionToken=" with nothing after it. A nullable peek result is still concatenated exactly as before. I'm not tightening that handling here, because doing so would change behaviour and this is meant to be a pure rename. `lastSaveTime` is still a `var` captured by the lambdas, so the throttle remains shared across all trackers and is still reset only in the update branch. The comment that names the variable has to be updated along with it. I considered moving the throttle state into a field, but that would change its lifetime per setUpLiveMap call, which the existing comment describes on purpose.

All three are locals inside one function, so no other file references them. The only things to fix are the in-function uses and the comment mention. A test would check that the query string is still "SessionToken=" followed by the peeked token, or nothing after "=" when there is no account. It would also check that the save fires no sooner than 5 seconds after setup and after each earlier save.